The icon picking code is hard to read and easy to get wrong. The icon description type, the bundle wrapper, the task state reader and the task type expose methods with one-letter names like a, b, c, f and g. Several overloads of the same letter do quite different things: one records a content URI, another a file path, another an icon pack entry. Anyone reading the image selection screen has to look up each call to know which kind of icon it produces. The methods should get descriptive names, with no change in behaviour.

Right now the image selection activity builds an IconSpec in several places and hands it to returnIcon. The kind of icon depends entirely on which overload of a or b gets called. a(Uri) stores kind "uri", a(String) stores "file", a(String, String) stores "pack", and b(String, String) stores "app". There is also b(int), which serialises the spec into a BundleReader, and callers then read the Bundle back through c(). The task state path reads package and class through TaskStateReader.f() and g(). None of this is wrong at runtime, but it is opaque.

The problem is that the names are unclear, not that the logic is broken. That is most dangerous with the a overloads. In the pre-KitKat branch a(selectedUri) and a(filePath) sit next to each other and look identical, but one yields a "uri" spec and the other a "file" spec. Mixing up a Uri and a String there would change the icon kind without any complaint from the compiler. Distinct names make the intent readable at the call site. I'm going with setUri, setFile, setPackIcon and setApp, plus save for serialisation. BundleReader gets getBundle, and TaskStateReader gets getPackage and getClassName. I'm not adding comments beside the old letters, because every reader would still have to cross-reference them.

This has to be a pure rename. The strings passed to set ("uri", "file", "pack", "app") and the bundle keys ("kind", "first", "second") stay the same. Saved icon data and the INTENT_ICON extra therefore stay compatible. returnIcon keeps its null check, so a null spec still puts a null extra. The flags argument to save stays an int and is still passed as 0.

Because c() on BundleReader is shared, renaming it touches every reader: the IconSpec and Task constructors, TaskStateReader, and the shortcut code in IntentHandler that calls task.j(0).c(). I'm renaming Task's methods to getName, getPriority, setPriority, save and getFolder at the same time, and the folder helpers to get(), so that the same file doesn't end up mixing styles. IconFolderCallback also calls the file overload and needs setFile. Any other callers of these methods across the project still need a look so nothing stays bound to an old name. IntentResultHandler.a stays as it is for now.

A test should check that each setter gives the expected kind, first and second, including that second is null for the uri and file kinds. It should check that save(0).getBundle() round-trips through the IconSpec(BundleReader) constructor unchanged. For Task, it should check that getName falls back to the untitled string when the name is null, and that setPriority followed by save keeps the new priority.